In the DBViewer servlet, two request paths read the search response's total hit count into local variables, `reslength` and `length`, that nothing ever uses. This dead code clutters the handlers and trips unused-variable warnings. Output should stay exactly as it is.

In both search paths of DBViewer, the code executes the builder, calls `response.hits().getTotalHits()`, casts the result to int and stores it in a local (`reslength` in one method, `length` in the other). Neither value is read afterwards as far as I can tell. The JSON check on `type` against `strings[2]` and the writing to `res.getWriter()` go on without it. I'll confirm the full method bodies have no later reference before deleting. The only cost is a warning and a pointless call. The cast also hints that someone meant to use the count for sizing output and never finished.

Deleting just the two declarations is the smallest correct fix. `response` is still used, so it stays. Wiring the count into the output would change behaviour, which is not the goal. I don't expect `getTotalHits()` to have side effects, so removing the call should be behaviour-neutral. A test should check that JSON and non-JSON responses are unchanged for both paths.